In PingResult, the field called `type` does not hold a type. It holds the second address of a DNS entry, the token after the host in each "label#host second#ping" line. The field `network` holds a continent code such as "WO" that is used to look up the speed factor. These names mislead anyone who reads or changes the code: AppPrefs, the server list, the label updater and the booster service. The fields should be named for what they hold, and the stored format and behaviour should stay exactly as they are.

Right now the PingResult constructor splits a line on "#". It then splits the second segment on a space into `host` and `type`. The value passed in as `network` is handed to `settings.getDnsSpeedFactor`. In AppPrefs, a server matches if it equals either `host` or `type`, so `type` is really a second address. The UI shows it as "host | type", which makes that even clearer. So I'm renaming `type` to `secondaryHost` and `network` to `continentCode`, including the constructor parameter. Inside `getAdjustedPing`, the local `candidateSpeedFactor` is actually the factor multiplied by the ping, so it's a candidate ping and I'll call it `candidatePing`. I'm also dropping the `(AppPrefs)` cast on `getPrefs()`. That is probably redundant, but I still need to check that `getPrefs()` returns AppPrefs.

I'm keeping this a pure rename instead of changing the data model, for example into a list of hosts. The saved string in `save()` and in ServiceBooster has to stay "label#host secondary#ping" with `Locale.US` two-decimal formatting, because previously persisted selections are parsed back by this same constructor. The default "WO" stays, and the thresholds for the icon and the 2× / 0.6× bounds in `getAdjustedPing` don't change.

Every reader of the public fields has to change with it. That means the two `setLastSelectedDns` calls in ServiceBooster, the text in LabelUpdateTask, the match in AppPrefs, and the binding and doc comment in ServerListAdapter. I'll rewrite the comments that say "host and type" so they talk about two hosts. Any other use of `.type` or `.network` on PingResult still needs a search. A test should parse a line, check that `host` and `secondaryHost` are filled in, and check that `save()` writes back the identical string. It should also confirm that `getDnsSpeedFactor` receives the continent code.